Several UI classes and the login-reset coroutine return Kotlin's unit value through an opaque alias, `I1.n_2.a`, instead of `kotlin.Unit`. This makes the code harder to read and ties it to an unclear type. The change should make them return the standard `Unit.INSTANCE` so it is obvious they return "no value."

In `LoginStateReset`, `invoke` builds the continuation, calls `invokeSuspend` with `I1.n_2.a`, and returns that same value. `invokeSuspend` clears `loginState` when `MyUiState.isLoggedIn()` is true and then returns `I1.n_2.a`. `n_2` is probably an alias for Kotlin's Unit singleton, but the name hides that. I will use `Unit.INSTANCE` for both the argument and the return values, and import `kotlin.Unit`. The control flow and the login check stay as they are.

The same pattern appears in many composable lambdas (`AddBookAction`, `OkButton`, `BackButton` and others), so I am making the same swap there as well. After that I still need to check whether anything still refers to `I1.n_2`. Callers may compare the result by identity against `n_2.a`, so I have to confirm the two really are the same object before removing the alias. A test should check that `invoke` returns `Unit.INSTANCE` and that the login flag is set to false only when the user is logged in.